When an H5 page asks the webview screen to change the status bar color and passes a string Android cannot parse, the app crashes. A bad color should be ignored instead. The webview should also use the platform's compatibility handling for mixed HTTP/HTTPS content rather than allowing all of it.

The status bar callback runs on the UI thread and calls `Color.parseColor(color)` directly on whatever the page sends. That method throws an exception for anything it cannot parse, such as an empty string, a malformed hex value, or an unknown name. Nothing catches it, so one bad JS call kills the activity. `parseColor` is itself the real validator, so I will not write my own format check. I will wrap the `findViewById<View>(R.id.vi_status)?.setBackgroundColor(...)` call in a try/catch on `Exception` and print the stack trace. On failure the bar keeps its previous color. The timing measurement around the call stays as it is.

Separately, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets WebView decide per resource type. Some HTTP subresources on HTTPS pages will probably be blocked under that mode, so the pages this activity loads still need a check. A test should call the status bar bridge with invalid strings and confirm there is no crash and the color is unchanged. It should also confirm that a valid value like "#FF0000" is still applied.